The view binding classes for the list items, such as the streak week-day cell, do not use the standard AndroidX view-binding support. They look up child views through a project-local helper and report a missing view through a throw helper. That call returns normally as far as the compiler can tell, so each bind method ends with an unreachable `return null`. The bindings should use the standard child-view lookup and throw the missing-view `NullPointerException` directly, so the failure path is clear and no dead null return stays behind.

Today `bind` in ItemStreakWeekDayBinding walks through four required children in this order: ivCheckmark, tvDateNum, tvDayLabel, vCircleBg. Before each lookup it sets `id`, calls `AppServices.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. It then resolves the resource name and hands the message to `ThrowHelper.throwNullPointer`. Java cannot tell that this call never returns, so a `return null` follows it. That leaves a `@NonNull`-style bind method with a path that, on paper, yields null.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments the other way round: root first, then id. I have to swap the order at every call site. Getting it backwards would not type-check, since one argument is a View and the other an int. I'll also replace the helper call with a plain `throw new NullPointerException(...)` on the same "Missing required view with ID: " message, which lets me delete the dead `return null`. Keeping the helper and only adjusting the annotations would still leave the compiler unaware that the call throws.

Lookup order, the `id` tracking and the message text stay as they are, so callers see the same exception. The same edit applies to the badge, shape, collab-avatar and draft bindings, and probably to others. After that, whether `unnamed.AppServices` and `unnamed.ThrowHelper` still have any users needs a look. A test should inflate a layout missing one required id and assert an NPE naming that resource. It should also check that a complete layout binds all four views.